Opening a user's uploads wall shows the same items as their comments wall, because both are built with identical parameters. The uploads screen should list the topics that user published, and the comments screen should keep listing the topics they commented on. Otherwise users cannot browse someone's uploads.

Today addMultiFallWallFragment treats only USER_FAVORS specially, building MultiFallWallFragment with (-3, -5). Every other type falls into a plain else with (-4, -4), and a comment says so outright: the wall separates favourites from everything else. So USER_UPLOADS gets the comments query. I'll split the else into explicit USER_COMMENTS and USER_UPLOADS branches. Comments keep (-4, -4) and uploads get (-5, -5). I'm assuming from the pattern that the fragment or its data source maps (-5, -5) to a user's own topics, but that still needs a look before I rely on it. The misleading comment goes.

Once the else is gone, an unknown type leaves multiFallWallFragment null, and setUserId will throw. I'll check which type values actually reach this activity. A test should open the screen with user_opt 1, 2 and 3 for one user, whose favourites, comments and uploads are all different topics. It should assert each wall's tile titles separately, so that comments and uploads can no longer show the same content.